Callback classes such as DeferredAction implement an unclearly named interface, T4.a_2, and take or cast their callbacks to T4 types instead of the standard Kotlin function types. Interop is awkward and the code is hard to follow. Use the standard function interfaces throughout, so the classes read clearly and work directly with Kotlin lambdas.

DeferredAction implements T4.a_2, and in its default branch it casts target to T4.a_2. If flag is set it calls invoke() on that provider. It always returns C4.I_2.INSTANCE and ignores the provider's result. The same unclear interface is used across many callback classes, such as StoreUrlAction, ItemClickAction and ChangelogContent, alongside T4.l_2 and T4.p_2 for the one- and two-argument forms. These names say nothing about arity. They probably also block passing these objects where Kotlin's Function0, Function1 or Function2 is expected.

I want to switch each class to implement the matching kotlin.jvm.functions interface and to retype fields, constructor parameters and casts to it. Adding an adapter would leave two parallel types in play, so I am not doing that. In DeferredAction only the implements clause, the import and the cast change. The flag check and the unit return stay the same. Every caller that passes a target for the default branch has to hand over a Function0 or the cast will fail. A test should pin down that invoke runs the provider only when flag is true and returns C4.I_2.INSTANCE either way.